The base presenter refers to its disposable container, the disposable type and the "add" call through short, unclear names that do not match RxJava's real API. It should use RxJava's own disposable types and methods, so subscriptions are tracked and released consistently with the other presenters.

Today `BasePresenter` keeps a `disposables` field typed as `a.a.b.a_2`. `addDisposable` takes an `a.a.b.b_2`, creates the container lazily on first use and registers the disposable through a method called `c`. None of these names say what they are. I am replacing them with `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `add`. I keep fully qualified names rather than imports, which matches how other classes such as `App` write out library types. The lazy creation stays, so `clearDisposables` still does nothing while `disposables` is null.

The callers matter here. The presenters pass the result of `subscribeWith(new ErrorHandlingObserver…)` to `addDisposable`. `ErrorHandlingObserver` now extends `io.reactivex.subscribers.DisposableSubscriber`, which I expect implements `Disposable`, so those calls should keep compiling. I still need to confirm that every `addDisposable` caller passes something of that type. A test should cover three cases: calling `clearDisposables` before any add does nothing; an added disposable gets registered; and clearing afterwards disposes it.